Every screen that looks up its pull-to-refresh layout through `st.st(...)` has to cast the result to `SmartRefreshLayout` by hand. That is noisy and easy to get wrong. Call sites should be able to assign the lookup straight to a typed field, with no cast.

Today `st.st(id)` and `st.st(view, id)` hand back a general type. So each activity writes `sl = (SmartRefreshLayout) st.st(...)` or `appsl = (SmartRefreshLayout) st.st(...)`. Here that happens twice, for the reply tab `sz[2]` and the favourites tab `sz[3]`. The same pattern repeats across the review, ranking, search and ledger screens. I plan to have the lookup infer its return type from the assignment target, probably as a generic method bounded to `View`. Then every one of these casts can go. A `SmartRefreshLayout`-specific method would be the other option, but it would not help the other view lookups that need the same thing.

Once the lookup is generic, every caller that still casts keeps compiling, with at most a redundant-cast warning. I still need to check any call site whose target type is ambiguous, such as passing the result straight into an overloaded method. The runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment. A test should confirm that assigning to a `SmartRefreshLayout` field returns the same instance as before.